DragDropListener has poor readability. Its constructor stores the listener collection through a redundant temporary local. The drag-started branch keeps its accept result in a meaningless variable named boolean1. Clean these up so the code reads clearly. Drag-and-drop behaviour must stay exactly the same.

The DragDropListener constructor builds a g_2, puts it in a local named listeners, then copies that local to the field of the same name. The local adds nothing and shadows the field, so I'll assign the new g_2 straight to this.listeners. In the drag-started case of onDrag, the value read from booleanHolder.d is the result of asking the tree whether the drag is accepted. It is held in boolean1 while every listener gets dispatchDragStarted, then returned. Renaming it to accepted makes the return value self-explanatory.

Order of evaluation doesn't change. The holder is still read before the listener loop and returned afterwards, so a listener that touches booleanHolder can't alter the result. The odd helper names like g_2, b_2 and m0_2 stay as they are, because renaming them would spread into other code. Existing drag tests should pass unchanged. If I add one, it should assert that the started event's return value matches the tree's acceptance even when listeners are registered.